In the searchable track list fragments, the method that supplies the options-menu resource is named broadcastNowPlaying. The listener callback fired when a track is removed from the library is named findPlayingPosition. Neither name says what the method does, which misleads anyone reading or overriding them. They should be renamed to describe their real purpose, with behaviour left unchanged.

Right now onCreateOptionsMenu in SearchableTracksFragment calls broadcastNowPlaying(). It inflates the returned id only if the id is zero or more, so a negative id means no menu is inflated. The base implementation just returns getOptionsMenuResId(). ArtistTracksFragment, RhapsodyContentsFragment and UserLibraryFavoriteTracksFragment override it to return R.menu.generic_search_menu. Nothing about now-playing or broadcasting happens there. I'll rename it getMenuResId and keep it a separate overridable hook instead of inlining getOptionsMenuResId(). The subclasses rely on overriding it, and the check for a negative id stays exactly as it is.

FavoritesActionListener.findPlayingPosition has the same problem. RhapsodyTrackActions calls it when remove is true and a listener is present. LibraryTracksFragment implements it by sending the removedAction broadcast, and UserLibraryFavoriteTracksFragment leaves it empty. I'll rename it notifyLibraryTrackRemoved, to match notifyFavoriteTrackRemoved. That means updating the interface and its doc comment, both implementers and the caller. Any other implementer of the interface probably needs a look too. This is a pure rename, so a test only needs to confirm the menu still inflates for these fragments and the removal broadcast still fires.